Choosing an entry from the quick menu dialog does nothing: the pick is never saved. The selected quick menu value should be persisted every time the user picks one, no matter what the code that opened the dialog is doing by then.

QuickMenuSelectListener is invoked with the chosen DialogItem and launches QuickMenuSaver on the `scope` it was constructed with, on mainViewModel's ioContext(). That scope belongs to the caller that built the listener, and by the time the user actually taps an item that caller's scope has already completed. A launch on a finished scope never runs, so the save is silently dropped. Passing a fresh scope from each caller would only move the same lifetime problem around. What the save really needs is something that lives as long as the screen, so I'll launch on activity.lifecycleScope, still on the ioContext() dispatcher. I'll leave a short comment explaining why the caller's scope isn't used.

The `scope` constructor parameter probably becomes unused after this. The files that construct the listener still need a look to decide whether to drop it. One edge case: if the activity is destroyed mid-save, the save is cancelled along with it, which is acceptable. A test should pick an item after the creating scope has completed and check that QuickMenuSaver runs with item.value.